The provider methods in BorrowedModule have misleading names. provideBorrowedRemote, provideBorrowedLocal and provideBorrowedCache suggest remote, local and cache data sources, but they actually build borrow, borrowed-list and return calls. This makes the module confusing to read and wire up. Their names should describe the objects they return.

Each of the three methods takes an ApiService, null-checks it with Intrinsics.checkParameterIsNotNull, and returns a new wrapper around it. provideBorrowedRemote returns a BorrowItemCall, provideBorrowedLocal returns a BorrowedItemListCall, and provideBorrowedCache returns a ReturnItemRequest. The remote/local/cache naming probably comes from a repository layering this module doesn't follow. Nothing here is local or cached; all three go through apiService. I'll rename each method after its return type: provideBorrowItemCall, provideBorrowedItemListCall and provideReturnItemRequest. The bodies, the null checks and the comment that every call builds a new object stay the same.

Callers have to change too. The factory classes ProvideBorrowedRemoteFactory, ProvideBorrowedLocalFactory and ProvideBorrowedCacheFactory call these methods directly in their static provide methods, so they must use the new names. I'm leaving the factory class names alone for now. Any other direct callers still need a look. A test should check that each provider returns a non-null instance of the right type, and that it rejects a null apiService.